The activity-scoped filter view model that many screens share (listing, main screen, filter dialogs, car model and generation pickers, create-advert, parts categories) is named FilterViewModel2. The name says nothing about its role and is easy to confuse with the per-screen FilterViewModel. Rename it so the name says it is shared filter state, with no change in behaviour.

Today ListingVMFragment obtains its filter state through activityViewModels<FilterViewModel2>() and returns it from getFilterViewModel(). Other fragments hold the same instance: PrimaryFragment, MainScreenCommonFragment, FilterDialogFragment, BasePartsCategoryFragment, SelectDialogCarModelFragment, ChooseDialogCarGenerationFragment and CreateAdvertFragment. Several already name the property sharedFilterViewModel, so the intent is plain, but the class name "2" hides it and sits right next to FilterViewModel. I'm renaming the class to SharedFilterViewModel rather than merging it into FilterViewModel. The per-screen model lives in viewModels() scope while this one is activity-scoped. Folding them together would change lifecycles and break the cross-fragment state sharing.

The rename is mechanical. I update the import, the delegate's type parameter and the return type of getFilterViewModel() here. I make the same edits in every other consumer, including open or protected properties that subclasses override, whose declared types must match. The class file itself and anything like DI or test references probably need updating too. The default ViewModel key comes from the class name, but nothing persists it. No behaviour should change, so a successful compile and the existing tests are the main check.